The image upload helper posts a message to the caller's Handler even when an upload fails, carrying a null payload plus a success/fail status code. Callers only act on non-null results, so these failure messages are noise. The Handler should be notified only when an upload succeeds, and receive the server's response text.

Today the background task always sends a message when handler is non-null. It sets what to UPLOAD_SUCCESS or UPLOAD_FAIL depending on whether result is null, and obj to result. The class comment says callers only handle messages whose obj is not null, so the status codes add nothing and every caller has to filter out failures itself. I could keep the codes and ask callers to switch on what, but that keeps a contract nobody relies on. Instead I send only when result is non-null, which is the condition callers already check. I drop the what assignment and both public constants, and reword the class comment to match.

Anything else that refers to UPLOAD_SUCCESS or UPLOAD_FAIL has to change with it. A failed upload now produces no message at all. The comment says the publish page pairs image sizes by reply order, so it probably needs a look to see how it treats a missing reply. A test should pin down three things: a successful upload delivers exactly one message whose obj is the response string, an IOException delivers none, and a null handler causes no crash.